On the identity verification screen, a user can take the front ID photo with the camera. While the camera app is in front, Android may destroy the screen and rebuild it before the photo comes back. When that happens, the photo must still land as the front ID image; otherwise the user returns to an empty slot and has to start over. No test covers this today, so nothing stops it from breaking. I want a test that pins this behaviour down.

The profile tests already walk a logged-in user from the me tab into certification via MeTab.loggedIn, nav_item_me and ll_certification_status. From there I can tap img_id_positive and choose "拍照". That choice makes VerificationActivity pick a cameraFile for the camera to write to. Once the camera returns RESULT_OK, onActivityResult for REQUEST_CODE_POSITIVE_ID_TAKEPHOTO should set idPositive from that file. The weak point is that cameraFile lives only on the instance. If the process keeps the activity but the system recreates it, the new instance knows the path only if it was saved in onSaveInstanceState and read back in onCreate. I still need to check that VerificationActivity does both. I also need to confirm the request code constant can be reached from the test.

Robolectric does not recreate the activity on its own, so I stage that by hand. I read cameraFile by reflection, then call onSaveInstanceState into a fresh Bundle; it is protected, so that goes through ReflectionHelpers too. Next I build a second VerificationActivity from the first one's intent and call setup(state), which passes the bundle to onCreate as a real recreation would.

Before delivering the result I write an actual image to the path with Pictures.png, since a real camera writes the file before returning. I pass a null Intent to onActivityResult, because a camera given an output location usually returns no data. The test must pin one thing: the recreated screen's idPositive has the same path as the file handed to the camera, not null and not a newly made file. Only the test file changes.